The key-hash callback that each layout node runs after its composite key hash is set is declared as a two-argument function type. It is really a single-argument callback. The local declarations should use the correct function type so the code compiles and the callback's declared type matches how it is used.

Today, in two places where a layout node is emitted, the code takes UiNodeSetters.keyHashCallback into a local typed as Function2. It then passes that local to NodeUpdater.initialize right after setting the composite key hash through ComposeUiNode.Companion.getSetCompositeKeyHash. The neighbouring setters for the key hash and the modifier are genuinely Function2, since they take a node and a value. The callback's type was probably copied from them. The same mismatch appears across many other composable files, where onAttach, onReuse and HASH_CALLBACK-style fields are all moving to Function1. That points to the field being a one-argument function.

The fix is to declare the local as Function1 in both spots, and to leave the surrounding Function2 setters alone. Casting to Function2, or wrapping the callback, would hide the real type rather than fix it. I still need to check that this file imports kotlin.jvm.functions.Function1. I also need to check that initialize accepts a Function1. A test should build the nested column and row layout and confirm the callback runs on node creation.